Several names in the game code are misspelled. Among them are the static `Stats.lastAcrcadeScore`, the method `ifCanSumbittScoreforArcade`, `Utils.isLanguageChoosen`, `tapjoytEarnedPoints`, `getladderLevel`, and a local called `backbuButton`. The typos make the code harder to search and read, and they invite more misspellings. Each should get its correct spelling everywhere it is used, including the tests, with no change to behaviour.

This is a pure rename. `Stats` holds the arcade score in `lastAcrcadeScore`. `saveArcadeScore` places it into the ten-entry table and submits it to `gc`. `ifCanSumbittScoreforArcade` accepts a positive score when the table has fewer than ten entries or the score beats the tenth. I am renaming these to `lastArcadeScore` and `ifCanSubmitScoreForArcade`. I am also fixing the Javadoc that mentions the old field. `MainActivity` gets the same cleanup for `isLanguageChosen`, `tapjoyEarnedPoints`, `getLadderLevel` and `backButton`.

I am not keeping the old names as deprecated aliases. A static field cannot be aliased without two fields getting out of sync, and all callers appear to be inside the project. Every use has to move together, or the build breaks. That covers `MainActivity`, the `Host` reset, `MenuTest`, and this `StatsTest`. The declarations of `isLanguageChosen` in `Utils`, `getLadderLevel` on the ladders class and the `tapjoyEarnedPoints` field still need a look, to confirm each is renamed where it is defined. No new test is needed. The existing `arcadeKeepsTheBestTen` assertions should pass unchanged under the new names. They check the 0 and 1 boundaries, the tie at 50 ranking below the existing 50, 30 rejected and 31 accepted once the table is full, and reset after `clearScores`.